On the product search list, "load more" keeps fetching the same second page, so results repeat and later pages never appear. A new search or pull-to-refresh should start again from page one, and paging should keep using the keyword shown in the title.

Today onLoadMore asks for firsts + 1 but never stores the result. firsts stays where it is, so every load-more requests the same page and appends duplicates. Nothing resets the counter either. I will advance it with ++firsts, so each load-more requests the next page and the counter tracks what has been loaded. onRefresh clears productAllList and requests page 1, so it must also set firsts back to 1. The search button's click handler starts a fresh search and needs the same reset. Otherwise the next load-more would continue from the old query's page.

When the box is empty, the handler sets the title to null_seek but leaves KeyValue as the empty string. Later refreshes and load-mores would then search for "" instead of what the title shows. I will assign null_seek to KeyValue in that branch. A test should show that repeated load-mores reach every result exactly once, and that a new search then shows only the new keyword's results.